The home-screen player widget's logo loading is hard to read and maintain. The image-loading calls go through unclear short names, such as a target type `a_2` and methods `a`, `f` and `b_5`, that say nothing about what they do. I want this code to use the image library's readable API names, with no change in how the widget loads and shows the episode logo.

Today, when `playerState.getEpisode()` is non-null, `PlayerWidgetProvider` builds a widget target from `context`, `remoteViews`, `R.id.iv_player_widget_logo` and all `appWidgetIds`. It then creates a request from the application context for the episode logo, asks for a bitmap, sizes it to `logoWidth` by `logoHeight`, and loads it into that target. The target pushes the logo into every widget after loading finishes. All of this is written through names like `b.b.a.h.b.a_2`, `b.b.a.l.b(...)`, `.a(...)`, `.f()` and `b_5(...)`, so no one can tell at a glance which step does what.

I will spell each call out with its Glide meaning. The field and target become `AppWidgetTarget`, the request becomes `Glide.with(...).load(...).asBitmap()` typed as `BitmapTypeRequest<String>`, and the size and delivery become `override(logoWidth, logoHeight)` and `into(logoTarget)`. I keep the same order of calls and the same arguments, and the title and skip-value text stay as they are, so behaviour should not move. The comment notes that the sizes are still 0 if `onUpdate` runs before any `onReceive`; that path deserves a separate look. Other files get the same readable-name treatment for Glide, EventBus and the Rx pipeline, and those need checking together so everything still compiles. A test should confirm that the logo reaches all widget ids at the overridden size and that the title is still set.